The leftover-screens test only covers screens that can open with no input. The two older shot-listing screens need a selected series before they show anything, so nothing checks today that they still open and load. I want test coverage proving that each of these screens, opened for a series, loads its data from the test server without finishing. That way a regression in either screen gets caught.

The existing test in LeftoverScreensTest loops over OTPActivity, ResetPaswordActivity, TestActivity, Dum, HighestSocresOfPlayerActivity and Editor_Edit. It builds each one with Robolectric.buildActivity(screen).setup() and asserts it is not finishing. That only works for screens that need no launch extras and no backend. ChnacesListingActivity and ChnacesListingActivity2 (the odd spelling is the real class names) are different. They probably read which series to show from intent extras and fetch shots over the network. Building them bare likely either finishes them or leaves nothing to verify. So I am adding a separate test method rather than appending them to the existing list.

The new test starts the test server through TestSupport.startServer(). For each screen it builds an Intent against RuntimeEnvironment.getApplication() with "selectedPos" set to "1" and "position" set to "0", both as strings, and launches with buildActivity(screen, intent).setup(). It then calls TestSupport.waitForLoaded() before asserting isFinishing() is false. Waiting matters because a failed load may only finish the activity after the async response arrives. I still need to confirm that both activities read those extras as strings under those keys, and that the server seeds a series those positions point at. The test should pin down that each screen survives a real data load for a chosen series. It also needs imports for Intent, RuntimeEnvironment and both activity classes.